The coupon dialog still calls getClaimedMap and setClaimedMap on the coupon list adapter, but the adapter now exposes its claimed-state map as a property. The dialog needs to follow that API so it compiles again and still restores earlier choices when reopened.

Today GetDiscountCouponDialog checks selectedMap when it sets up the adapter. If the map is non-empty, it hands it to the adapter through setClaimedMap. Otherwise it calls markAllUnclaimed. In the onClaim callback it reports the chosen id to onGetDiscountCouponListener and then reads the state back with getClaimedMap. The adapter's accessors are being reshaped along with renames in other adapters across the project, such as setCartChildListener and setOnItemClickListener. In Kotlin the natural form is to assign and read couponAdapter.claimedMap directly, so the dialog should use the property instead of the explicit getter and setter.

Behaviour should stay the same. A non-empty selectedMap still goes to the adapter, an empty one still leads to markAllUnclaimed, and the state is still read back after each claim. I need to confirm that the adapter's claimedMap property keeps the same type. I also need to check whether it returns the same map instance or a copy, because that decides whether selectedMap aliases live adapter state. A test should reopen the dialog after a claim and check that the earlier choices are still marked.